The overridden Map methods in PersistentMap (containsKey, containsValue, get, getOrDefault, remove) all name their parameter "obj". That hides what each argument means. Someone reading the methods or their signatures has to work out from the body whether a key or a value is expected. The parameters should carry the standard Map names, key and value, so the overrides read like the interface they implement. Behaviour must stay exactly as it is, including the instanceof filtering and the casts. Other classes that use the same vague naming should get the same treatment.

Right now each override in PersistentMap takes a parameter called obj. It checks the type with instanceof CompositionLocal, or LocalValueHolder in containsValue, then casts and hands off to containsEntry, findValue, removeInternal or the super implementation. When the type does not match it returns false, null, or defaultValue in getOrDefault. The logic is fine. The name obj just doesn't say whether the argument is a key or a value. That matters most in containsValue, where the check is against LocalValueHolder and not CompositionLocal, and with the generic name the two look alike.

The fix is a pure rename. I'll use key for containsKey, get, getOrDefault and remove, and value for containsValue, which matches the parameter names in java.util.Map. getOrDefault already has defaultValue, so after the rename its signature reads key and defaultValue. I'm not touching the type checks, the casts or the explanatory comment in containsKey. Java parameter names are not part of the method signature, so callers and overriding behaviour are unaffected.

The same vague naming shows up elsewhere, and I'll fix it at the same time. EmptyOption's constructor gets value. ProduceStateScopeImpl.setValue gets value. MeasureBlockModifier.measure renames its packed long j2 to constraints, because that long gets wrapped in a Constraints. None of this needs new tests. The existing ones should still pass unchanged, and that is the check that nothing broke. If I want an explicit guard, a test could confirm that get, containsKey and remove still return null or false for a key that is not a CompositionLocal.